Composable call sites currently take the result of `b0()` as the concrete `RecomposeScopeImpl` and poke its field `d` directly to install the restart lambda. Code should depend only on the public scope-update interface, so these call sites keep working if the implementation changes.

In this Function1 dispatch, case 2 casts the captured `obj2` to `RecomposeScopeImpl`. It then casts `obj` to a `List` before checking whether the scope is non-null. Across the other composables, `b0()` results are held as `RecomposeScopeImpl`, and the restart lambda is written into its `d` field. That ties everything to an implementation class and an unclear field name. I'm moving the declared types to `ScopeUpdateScope` and storing lambdas through `updateScope(...)`, which is the contract the runtime exposes. I don't want to keep the concrete type and add an accessor, because the interface already exists for exactly this purpose.

In this file, the only edit is the cast and the declared type in case 2, plus the import. The null check and the handling of `list2` stay as they are. I still need to check how the rest of that case uses the scope. If it reads `RecomposeScopeImpl`-only members, the narrower type won't compile, and that use has to move behind the interface too. Other call sites need the same conversion. Each restart lambda should still capture the caller's original flags. A test should confirm that recomposition still invokes the stored lambda, and that a null scope still stores nothing.